Several lifecycle-aware views and observers import androidx's DefaultLifecycleObserver under the misleading alias VideoLifecycleObserver. Some also import LifecycleOwner under the meaningless alias az1. ClickTrackView is one of them, though it has nothing to do with video. The aliases should go so each class states plainly which androidx types it implements and receives.

ClickTrackView extends FrameLayout and implements DefaultLifecycleObserver, but only through an import alias, VideoLifecycleObserver. Anyone reading the class declaration would think it relies on some video-specific interface. The alias adds no behaviour; it only hides the real type. The same alias appears across many classes: UnityContainerV2, the two net notice bars, VideoPlayerView, ASpaceDetail, TrackNode and the keyboard and auto-scroll observers. Several of those also alias LifecycleOwner as az1, which is unclear on sight. ClickTrackView already imports LifecycleOwner under its real name, so here only the observer alias goes.

I drop the alias imports and use the real names, rather than introducing a new typealias, because nothing here needs a project-level abstraction. Every rename has to be applied consistently: supertype lists, anonymous objects and every override signature that took az1. If any alias usage is missed, compilation fails, so a clean build is the check. Behaviour stays identical, since the aliases pointed at the same types.